The tax calculator screen does not build. The click listener behind the calculate button, the rate-list toggle, city selection, threshold and deduction entries calls handlers on TaxCalFragment that it cannot reach. The fragment also refers to resources through a package that does not match where the app's R class is generated. The screen should compile and its buttons should run their handlers.

Right now TaxCalFragment declares onCalculateClick, toggleListVisibility, onCitySelectClick, onThresholdClick and onDeductionClick as private instance methods. TaxCalClickListener is a separate class that switches on a mode and calls them as static methods taking the fragment as the first argument, for example TaxCalFragment.onCalculateClick(fragment, v). No such static methods exist, and a private method cannot be called from another class anyway, so both sides are broken. I could add static bridge methods to the fragment. It is simpler to make the five handlers public and have the listener call them on its fragment field with just the view. Their bodies stay as they are. onDeductionClick still starts DeductionActivity for REQ_DEDUCTION, and the result still comes back in onActivityResult.

The R import is wrong too. The fragment imports com.valtaza.calculator.R, but the app's resources are generated under com.brivetra.xiutu, so I point the import there. The binding classes stay in com.valtaza.calculator.databinding. Several binding classes used by the tax screens also need to exist in that package, covering the main activity, deduction, city picker, custom wage, other-income and description fragments and their item rows. Other references to the old R package probably need a look too. A test should check that each listener mode calls the matching handler, with the default case going to onDeductionClick.